This activity, which edits a trip's extra settings (fees, sign-up options, contact phones, sign-up times), is hard to read because of misspelled and meaningless names: a fee flag spelled "Moey", a format string spelled "fomat", locals like `ss`, `fees2`, `fess2`, `nameS`, `view2`, listener parameters `arg0`/`arg1`, and one listener field that breaks the `m` prefix the others use. I want these names cleaned up so the fee, date and dialog code says what it holds, and behaviour must not change in any way.

The activity works, but its names fight the reader. The flag that says whether the trip charges a fee is `isNeedMoey`. It is set when the intent carries a non-empty "fees" extra, flipped in the `set_money` click branch, and read when the entity is assembled. The date picker keeps its pattern in `fomatString`. Several dialog listeners take `arg0`/`arg1`, and the sign-up limit listener is `LimitListener` while its neighbours are `mNotifyListener`, `mRepeatListener` and `mSexListener`. Locals such as `ss`, `fees2`, `fess2`, `nameS`, `moneyS` and `view2` say nothing about their contents.

This is a rename only, so I'm giving each identifier the name of what it holds. The flag becomes `isNeedMoney` and the pattern becomes `formatString`. Dialog callback parameters become `dialog`/`which`, matching the Android signature and the callbacks in this file that already use those names; where the int is used as `position`, I keep that. The limit listener becomes `mLimitListener`, and `showLimitNumber` has to pass it under the new name. In the fee code, the comma-split array becomes `feeEntries` and the two-element name/amount pair in `addMoneyView` becomes `feeParts`. In `getMoneyValue` the row values become `name` and `money`. In `getPhoneNum` the row view becomes `phoneRow`. In the phone picker I drop the `ss` temporary and pass `phoneArray[which]` straight to `addPhoneView`; in the custom-info dialog `ss` becomes `name`.

I could also tidy the logic nearby, for example replacing `isNeedMoney?false:true` with a negation, or changing the odd "ss" text in the log call. I'm not doing that here. The goal is a change that anyone can confirm is behaviour-neutral, so statements keep their shape and only the names move, apart from the dropped phone-picker temporary. The log tag and message strings stay as they are.

Scoping is where a rename can go wrong. `isNeedMoey` and `fomatString` are package-private fields, so another class in the same package could read them. I believe nothing does, but a project-wide search has to confirm it before renaming. The new locals `name` and `money` could shadow fields of the same name inside the activity, which I need to check. Renaming the listener parameter to `dialog` inside the custom-info callback sits next to an outer builder local also called `dialog`; that callback already used `dialog` as its parameter, so nothing new shadows there, but the compiler should confirm it. The field-level listeners have no enclosing `dialog`, so renaming `arg0` is clean.

Every reference has to move together. That means the three `isNeedMoey` sites (toggle condition, toggle assignment, intent initialisation), the read when building the entity, and all `fomatString` uses in the date dialog, including the `JudgeDate.isDate` call and the `SimpleDateFormat` construction. A clean compile shows none were missed.

For tests, behaviour should match before and after. A "fees" extra like "a|1,b|2" should still produce two money rows with those names and amounts. Toggling `set_money` should still show and hide the fee section and flip the flag after the UI update. `getMoneyValue` should still return null, with the same toast, on an empty name or amount. The repeat-until picker should still use the date-only pattern, and choosing a limit item should still set the text and `current_limit_number`.